The mail view module's adapter interface does not match what the host app actually passes and returns. Several methods promise non-null values the host can't guarantee, such as the inline attachment path, the mail flow after a mail is gone, and the inbox ad lookup. That forces casts or risks crashes. Other methods accept nulls they never need to. The attachment divider decorator's parameters also claim to be a colour value and pixel sizes when resource IDs are what get passed. I want the interface's nullability and annotations to state the real contract, so the compiler catches misuse on both sides.

Right now MailViewModuleAdapter declares a number of types that disagree with how the host implementation behaves. In MailViewModuleAdapterImpl, isSpamFolderAvailable already guards with `account != null`, yet the interface says the account can't be null. The inline attachment lookup comes from attachmentRepository and can yield nothing for an unknown content id, but getInlineAttachmentLocalPathUri promises a String. getMailFlow promises Flow<Mail>, even though a mail can disappear while the view observes it. getInboxAdByUuid promises an AdData for any uuid. These are all places where the declared type hides a real absence.

The root cause is that the interface was written with optimistic types, and the implementation had to bend around them. Since the implementation is Kotlin overriding these methods, its signatures have to follow the interface. I can't just make the impl return String? while the interface says String. The fix belongs in the contract itself.

For the return values, I'm making getInlineAttachmentLocalPathUri return String?, getMailFlow return Flow<Mail?>, and getInboxAdByUuid take a nullable uuid and return AdData?. For the parameters, I'm widening the ones that callers genuinely hold as nullable. That covers attachmentCidKey on the attachment intent builder, the view in startActivitySafely, the account in isSpamFolderAvailable, pgpType in isEncryptedMail, and the description in submitHandledCrash. In the other direction, I'm tightening two parameters. executeNewsletterOneClickUnsubscribeCommand should take a non-null unsubscribeUri, because a one-click unsubscribe with no URI makes no sense. isSmartActionsAvailableFor should require a SmartHeaderType. The alternative would be keeping the old types and sprinkling `!!` or `checkNotNull` in the impl. That only turns a compile-time signal into a runtime crash, which is exactly what I'm trying to avoid. The one place it is justified is getCloudUploadUri, where the caller really needs a URL.

getAttachmentItemDecorator needs a separate fix. It is annotated @ColorInt with parameters named leftMargin and dividerHeight, which reads as raw values. What the module passes are resource IDs. I'm switching the colour parameter to @ColorRes and the other two to @DimenRes, renamed leftPaddingResId and dividerHeightResId, so lint flags anyone passing a raw colour or pixel count. That requires importing ColorRes and DimenRes. ColorInt is still imported, and I need to check whether anything else in the file uses it before leaving that import alone.

The edge cases are mostly on the consumer side. Whatever collects getMailFlow now has to decide what a null emission means, probably closing the view or ignoring it, instead of assuming a Mail. Callers of getInlineAttachmentLocalPathUri must skip attachments that aren't stored locally. The ad path has to tolerate a null result. Callers of the unsubscribe command now need to null-check the URI before calling, and smart-action checks need a concrete header type. The implementation also has overrides whose signatures shift along with this, such as the disposition notification commands that now take a nullable account and still cast it to Account. Those casts still need a look, because a null account reaching the cast would fail there. The module's fragments and view models need recompiling against the new types, and the other adapter implementations or fakes have to follow.

Tests should pin down the behaviour at the new null boundaries. A view model fed a mail flow that emits null should not crash. Inline attachment handling with a null path should leave the body intact. isSpamFolderAvailable(null) should return false. The decorator should be exercised with real colour and dimension resource IDs to confirm it resolves them.